When an image upload returns a response without an "imageid", the client quietly stores an empty id. The reply then just waits forever, because posting needs every slot to be filled. The caller is never told. A missing id should count as a failed upload and be reported through the error listener, so the user finds out and the reply is not posted.

Each of the three upload flows in ApiClient writes `response.getString("imageid")` into `imageIdArray[index]` in the success callback. If reading that fails, the catch block stores "" and carries on into the completeness scan. Posting only happens once every slot holds a non-empty id, so an empty slot keeps `keepWating` set. Nothing ever fills that slot again. The reply is never sent, and `errorListener` is never called, so the UI probably stays in a pending state with no feedback.

In each catch I'll still set the slot to "", then call `errorListener.onErrorResponse(new BusinessError())` and return right away. That skips the scan entirely, which makes it explicit that this upload failed rather than leaving the guard to block posting by accident. I'm reusing `BusinessError` so callers handle this the same way as other server-side failures. I'll update the first comment to describe the new behaviour. The same fix goes in all three call sites so the flows don't drift apart.

One thing still needs a look. If several uploads fail, the error listener may fire more than once, and I need to check that callers tolerate that. A test should feed one upload a JSON response with no "imageid" and check two things: the error listener is called with a `BusinessError`, and the reply is not posted, even after the other uploads succeed.